PermissionUtils does not build: its "don't ask again" storage calls on SharedPrefs don't resolve. It should compile again and keep the same behaviour. Saving a permission as "don't ask" stores 0 under the permission name, and an unset key reads back as -1.

Today saveDontAsk calls SharedPrefs.putInt(context, key, 0) and loadIntSetting calls SharedPrefs.getInt(context, key, -1). The file has no import for any SharedPrefs class, so the name probably fails to resolve. If it does resolve somewhere, putInt and getInt probably don't match that helper's API. Other classes in the project are being pointed at app.util2.SharedPrefs, so I'll import that same helper here rather than write a local wrapper around PreferenceManager. Its integer accessors appear to be putDefaultInt and getDefaultInt. I still need to confirm they read and write the default preferences file and take the same (context, key, value/default) arguments.

The meaning has to stay the same. requestPermission treats -1 as "ask" and a stored 0 as "don't ask again". Keys are still the permission names, and the defaults stay 0 and -1. One open edge case: if earlier builds stored these flags in a different preferences file, users' previous "don't ask" choices would not carry over, and that still needs a look. A test should save a key with saveDontAsk and check that loadIntSetting returns 0. It should also check that loadIntSetting returns -1 for a key that was never saved.